The start-up tests in this class interfere with each other. Each test builds a fresh Application and simulates a GPS fix, but the location manager is a long-lived singleton that outlives the Application an earlier test created. A later test's fix can therefore go unnoticed by the listener it registered, or the test can pass only because an old fix is still stored, so the result depends on test order. The tests should be isolated so that every test sees only its own fix. Each test should also assert coordinates that could not have come from another test.

Both tests build MainActivity through Robolectric and then call simulateFix, which makes a GPS-provider Location and hands it to the system location service. One test expects a reverse-geocode request built from that fix. The other checks that LocationProvider reports the fix's latitude. Today both tests use the same coordinates, 30.5 and 114.3. If the second test read a fix left over from the first, the assertion would still pass, so the tests cannot tell a real delivery from stale state.

The cause is that DIDILocationManagerImpl is obtained through getInstance and lives past a single test's Application. The location centre that an earlier test started keeps running, still wired to that earlier test's system location service. When the next test starts, the listener it registers is probably not fed by the new test's system service, so simulateFix reaches nothing, or the manager answers from whatever it already holds. LocationStorage is also a singleton, and it keeps the last location, which is a second way one test's coordinates can reach another.

The fix I want is a JUnit @Before method that stops the running centre and clears the stored last location. Concretely, it calls stopLocService on the manager obtained for RuntimeEnvironment.getApplication(), then calls setLastLocation(null) on LocationStorage. I need to import Before, DIDILocationManagerImpl and LocationStorage. Each start then begins a fresh centre against the current Application's services. I considered resetting the singletons through reflection, but stopping the service goes through the manager's own public lifecycle, which is less brittle. Doing this in the test rather than changing production code keeps the change limited to test setup.

Clearing state does not prove isolation unless the tests would notice a leak, so I also give each test different coordinates. The home-page test moves to 30.6, 114.3 and expects the reverse-geocode path "/reversegeo?lat=30.6&lng=114.3". The city-less test moves to 31.2, 121.5 and asserts latitude 31.2 from LocationProvider. If either test saw the other's fix, or a stale fix from an earlier run in the same JVM, its assertion would now fail.

One point needs care. stopLocService is called in @Before, where Robolectric already provides an Application, so getInstance receives a valid context. Calling it when no centre has started yet, as in the first test of a run, probably does nothing, but I should check that it does not throw when the service is idle. Clearing the last location must also not break code that reads it before the first fix. The city-less test checks LocationProvider only after a fix arrives, so that case should be fine.

Finally, I make simulateFix private, since nothing outside this class should depend on it. I should check that no other test calls it before restricting it. The tests should pin down that each test's own fix, and only that fix, drives the reverse-geocode request and the location provider, whatever order the tests run in.